The popup menu widgets set their size with bare numbers, -1 and -2 for full width and wrap-content height. A reader has to lean on a comment to know what those mean. The sizing should read clearly in the code itself, with no change to how the popups look.

In initCreate, SingleChoicePopupMenuWidget calls setHeight(-2) and setWidth(-1). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. SelectPopupMenuWidget does the same with -2 for both sizes. The values work, but they are magic numbers. If the comment and the call ever drift apart, nothing catches it. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly these values, so the behaviour stays the same. Each file needs an import for android.view.ViewGroup.

I'd rather use the framework's constants than define local ones. PopupWindow's size setters already take these values, so anyone reading it will recognise them. The comment in SingleChoicePopupMenuWidget now repeats what the constant names say, so I'll cut it down to a short note on intent: full width, height wraps the content. No test should need to change. At most, a check could confirm that the single-choice popup still spans the full width and the select popup still wraps its content.